On the bind-tag screen, after scanning a tag that already has goods bound and pressing back (or the up arrow) to return to the MAC entry panel, the next tag scanned still carries the previous tag's goods. Each new tag should start clean, so goods are never bound to the wrong tag.

In BindTagActivity, finish() on back or the up arrow returns to the MAC panel (ll_scan_mac) rather than closing the activity, which is why the test checks that isFinishing() stays false. That reset runs through showNextStepState(), which today calls only super.showNextStepState() and templateAdapter.clear(). selectedGoods is never reset, so goods loaded for a bound tag such as AC233FD00001 stay in the field when a bare tag is scanned next. The template list was already cleared for this reason, so the goods selection is the missing half. I'll null selectedGoods in the same override and reword the comment to cover both goods and templates.

The existing test only goes back after the bare tag is fully bound, when nothing follows, so it can't catch leftover state. I'll scan the bound tag first, wait for cl_goods_detail and ll_tag_operation, go back, confirm the MAC panel shows and the activity is not finishing, and then run the bare-tag bind for AC233FD00004. The submitted body still has to carry goods id 6901000000028 and one template of type "1", proving the second tag's state was built fresh after a back step.